The event posted when a VPN server list refresh finishes is called UpdateError. It is posted on success too, so subscribers read as if they only handle failures. Give it a name that reflects its role as the update's completion result, for success and failure alike.

In VpnServersListManagerService, the success callback always posts an UpdateError built with true, even when the body reported an error, so listeners always get a completion signal. The failure path posts one with the error description, which is null when no error body came back. ConnectionActivity, ServersActivity and BaseApplication subscribe to it, and ConnectionActivity and BaseApplication branch on isSuccess(). The class extends ErrorResult and has a String constructor and a boolean constructor. Naming a general completion result after its failure case misleads readers. The same rename of error-named events is happening elsewhere, for the support ticket event and the session timeout event.

I'll rename the class to ServersUpdateResultEvent rather than adding a separate success event, because subscribers already rely on one event type carrying both outcomes. Keeping ErrorResult as the base and leaving both constructors untouched means behaviour stays identical. Every import, subscriber signature and comment mentioning UpdateError has to follow, including the ServersTest comment. Existing tests should still pass, showing that refresh completion still reaches the screens.